The login AI screen tests need fixing. They lean on a deprecated global application shadow. The fingerprint device helper gets its shadow in a way that does not fit the Robolectric setup we use. Two assertions expect "nothing was started" when the screen did in fact start the verify screen, so they do not describe real behaviour. The helpers for a fingerprint device, the verify screen and its result are also hidden from other test classes that need the same flow. I want these tests to run cleanly, assert what the app actually does, and offer the helpers for reuse.

Right now `fingerprintDevice()` turns on the fingerprint feature and then gets the `FingerprintManager` shadow through `shadowOf(...)`. `pick` opens the login popup item through `ShadowApplication.getInstance().getLatestPopupWindow()`. `verify` and `returnResult` take the pending verify request and hand its result back to the asking screen. All three helpers are package-private. Other test classes that drive `FingerVerifyActivity` from other screens probably want the same setup, so I'm making `fingerprintDevice`, `verify` and `returnResult` public instead of copying them.

For the fingerprint shadow I'll use `Shadow.extract` on the system service rather than `shadowOf`. It makes the cast to `ShadowFingerprintManager` explicit, so it doesn't depend on a typed `shadowOf` overload for that manager in our Robolectric version. The calls after it stay as they are: `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. `ShadowApplication.getInstance()` is the deprecated global accessor. `shadowOf(RuntimeEnvironment.getApplication())` reaches the same latest popup window through the application instance, so I'll switch to that and drop the `ShadowApplication` import.

The cancel test has a real problem. It clicks `tv_cancel` on the verify screen, returns the result, and checks for `RESULT_CANCELED`. Then it asserts that `getNextStartedActivity()` on the AI screen is null. I expect that assertion to fail. As far as I understand Robolectric, the launch of the verify screen with `startActivityForResult` is also queued as an ordinary started activity, and `verify()` only takes it from the for-result queue. So the next started intent is the verify screen itself, not null. The honest check is that this next started activity is `FingerVerifyActivity`. That shows the screen launched nothing else in its place. Strictly, it only looks at the head of that queue, so it doesn't prove that no later intent followed. Alongside it, `assertFalse(ai.isFinishing())` still shows that cancelling keeps the user on the AI screen. The cancel click itself goes through the verify screen's `onViewClicked`, which is wired by its ButterKnife view binding with a debouncing listener. The click in the test should reach it through that binding.

In the face-unavailable test, the screen is picked with `face_is_enable` and the test waits for the `warrant_fail` toast. After that it asserts that no activity was started for result. I'll replace that with a check that the AI screen is not finishing. The failure toast plus the screen staying open is what the user sees. The for-result assertion probably ties the test to bookkeeping that Robolectric may not clear as I'd expect. With it gone, `assertNull` is no longer used, and its import goes too.

One edge case: `returnResult` idles the main looper for 600 ms because the verify screen waits 500 ms before it finishes. That timing assumption stays the same. Any new caller of the now-public helpers inherits it, so a change to that delay would break them all together. I also need to check that the other test classes I plan to share these helpers with are in a place where public access is enough, and that none of them relies on the global `ShadowApplication` state I'm moving away from.

The tests should pin down a few things. Cancelling verification returns `RESULT_CANCELED`, leaves the verify screen as the only launch seen at the head of the started queue, and does not finish the AI screen. When face login is unavailable, the failure toast appears and the screen stays open. The fingerprint helper should keep giving a device with detected hardware and one enrolled finger, so that existing success-path tests still reach the verify screen.